The module handlers build their responses with a bare number for the message type. Here every response passes 102 to `EVEventUtil.createResponse`, and other modules do the same with 102, 105 and 201. A reader cannot tell what 102 means without looking elsewhere. A mistyped digit would compile and quietly send the client the wrong kind of message. I want every place that sets a response or message type to say which kind it means by name. The values that reach the client must not change.

Every handler in this class builds its reply with `EVEventUtil.createResponse(event, 102)`. That covers `getLGAddresses`, `getCompanyAddressesObjects`, `getCompanyAddresses`, `getSetupData` and the location-group address lookup. It also covers the save path that calls `logicCompany.sendHome` and returns the response directly, and the private helper `createCompanyDetailsResponse`. The 102 is a protocol message type, and nothing at the call site says so. Other modules use the same literal, along with 105 for a command-style list reply in `CurrencyModule` and 201 for an exception in `RequestProcessorModule`. The meaning lives only in the reader's memory, and a typo would go unnoticed.

I will replace each literal with a named constant for the message kind: a response name for 102, a command name for 105 and an exception name for 201. The modules all extend `BaseModule` and would use the names unqualified. So the names probably need to be reachable from there, through inheritance or an implemented interface. I still need to check where they are best declared and confirm there is not already an equivalent set I should reuse.

I considered a no-type overload of `createResponse` that defaults to 102. It would remove even more noise, but it hides the type entirely and still leaves `setMessageType(201)` and the 105 case needing names. A full enum would change the `int` parameter of `createResponse` and `setMessageType` and ripple through every caller and the event class. Named `int` constants keep the existing signatures and produce the same bytes on the wire. Each call site stays a one-token change that is easy to review.

The main edge case is not collapsing different types into one. The currency list reply must keep the command type, 105, and not become a plain response. The failure branch in `RequestProcessorModule` must keep 201. In this class every call is 102, so each becomes the response name, including the one wrapped in extra parentheses in the save method. The parentheses are harmless, and I'll leave them alone. The same substitution has to happen in every module that passes these literals, so I'll search the project for `createResponse(` and `setMessageType(` with numeric arguments rather than trusting that the visible modules are the full set.

A test should pin the constant values to 102, 105 and 201, so a later edit cannot silently renumber the protocol. For a few handlers it should check that the returned event's message type still equals the response value. `createCompanyDetailsResponse` and `getCompanyAddresses` are good candidates. One test should also check that the currency list call still carries the command type. That way, a blanket search-and-replace mistake would show up as a failure rather than a client-side misbehaviour.